Across the helper classes, a short Thread.sleep call catches InterruptedException, prints the stack trace and carries on. The thread's interrupted status is lost, so callers further up cannot see the interrupt. The interrupt should stay visible to callers while each method still completes as it does now.

In LogHelper the method sleeps 3 ms, and if interrupted it only prints the stack trace and then goes on to call ConfigProvider.logAndPause and log its result. The comment above the sleep already says the interrupted status is lost. Catching InterruptedException clears the flag, so anything up the stack that checks Thread.currentThread().isInterrupted() or waits on a blocking call will not notice. Rethrowing would change the method's signature and its callers, and the surrounding comments describe the method carrying on after an interrupt. So I keep the print and the continue-on behaviour, and I re-set the flag with Thread.currentThread().interrupt() in the catch.

Edge case: once the flag is restored, a later sleep in the same call chain, such as one inside ConfigProvider.logAndPause, will probably throw at once instead of pausing. Those catch blocks need the same treatment so every level keeps the flag. The same one-line fix applies to the other helpers, including BluetoothHelper, ConfigHolder and MiscHelper. A test should interrupt the calling thread, invoke the method, and then assert that it still returns and logs normally and that isInterrupted() is true afterward.